When the subscriber to a leaf's initialization unsubscribes partway through, the chained init commands keep going and the init job stays registered as a connection listener. Cancelling initialization should stop the outstanding command chain and detach the listener, so abandoned inits neither keep running nor leak.

Right now the method builds a long chain starting from commandService.syncActivityPosition, with each step falling back through onErrorReturn so the next step still runs, and ends in subscribe(finishInit, logInitError). The Subscription that subscribe returns is thrown away, and there is an emitter and an initJob registered on the connection. So when the downstream Completable is disposed, nothing links that disposal to the running chain or to the listener. Commands keep going out to the leaf, and the listener stays attached to the connection.

I'll keep the Subscription and call emitter.setCancellation with a callback that unsubscribes it and calls connection.removeListener(initJob). That needs an import of rx.Subscription. I'm not adding takeUntil or anything similar, because the emitter's cancellation hook already exists for this. One edge case: cancellation can fire after finishInit has completed, so removeListener probably needs to tolerate a listener that was already removed. That still needs a look. A test should unsubscribe mid-chain and check that no later step runs and that the listener is gone.